The weight record screen still refers to the old view IDs of the shared empty-state layout: messageTextView, actionTextView, actionLayout and emptyView. That layout now uses different IDs, so the screen no longer builds. The empty state must again show the "no record" message and the "add record" action, open the add-weight screen, and be hidden when records exist.

WeightRecordActivity goes through binding.emptyLayout. It sets the message to R.string.no_record and the action label to R.string.add_record, and a click on the action layout starts WeightAddActivity. After each refresh it shows the empty view when records is empty and hides it otherwise. The included layout's IDs have probably been renamed to emptyTextView, addRecordTextView, addRecordLayout and emptyContainer, which would break the generated binding here. The reminder screens already appear to use names like addRemindLayout. The smallest fix is to use the new binding fields and keep the same strings, click target and visibility logic. Keeping the old IDs only for this screen would split the shared layout.

Every other screen that includes the same empty layout probably needs the same rename, and I should search for the old field names. A test should load the activity with no records and check that emptyContainer is visible with the right texts. It should then click addRecordLayout and check that WeightAddActivity starts, and check that the container is gone once a record exists.